Property alert tracking reports every saved alert as one generic "add" event and every removal as one generic "remove" event. The statistics service needs to tell a newly created alert from an updated one, and to get removals under their proper event. This matters so alert activity from the results screen's bell is counted correctly.

Today, when saving an alert succeeds, PropertyAlertViewModel calls trackAlert with EventTrackingType.ALERT_ADD. It does this whether the user created a fresh alert or edited an existing one. On a successful removal it sends ALERT_REMOVE with both the on-market and off-market state items. The save path already knows which case it is in: searchId is non-null when an existing saved search is being changed. So the simplest fix is to pick UPDATE_PROPERTY_ALERT or CREATE_PROPERTY_ALERT from that at the call site. Adding a new flag or a second save method would only duplicate what searchId already tells me. Removal becomes REMOVE_PROPERTY_ALERT and keeps passing both items, since the tracker needs the frequencies of both.

Those three event types have to exist in EventTrackingType. The group-statistics tracker probably has to map them to its own event names, and that mapping still needs a look. A test should run with that tracker switched on and tracking allowed by the server. It should create an alert from the bell, then remove it, and check that the stub server receives the create and remove events. A further check should be that editing an alert with an existing searchId is reported as an update, not a create.